StateAccessor.invoke() carries dead locals: a copy of the state field that shadows it, and an integer read from DateUtils.ZERO_FLAGS in the date-formatting branches that nothing ever uses. This is noise for readers and triggers unused-variable warnings. Remove it with no change in behaviour.

Right now invoke() starts by copying this.state into a local of type d0_2 with the same name, so every branch reads the local rather than the field. The copy changes nothing: it is taken at the start of the call, and each branch reads the value once through getValue(). The date cases, kind 6 and the default branch, each declare an int from DateUtils.ZERO_FLAGS and never use it. Both format through DateUtils.formatDate, with "HH:mm" for kind 6 and "EEE, MMMM dd" otherwise.

I'll delete the shadowing local so the branches use the field directly. I'll also drop the two unused ints and leave the format patterns and the comments as they are. I need to confirm that the state field's declared type still exposes getValue() the way the cases expect. I should also check whether ZERO_FLAGS has other readers before anyone considers removing it. That can be done separately. Existing tests for each kind, and especially the two date formats, should keep passing unchanged.